The analytics consent dialog calls the fragment API through short, unclear names: F(), G(), f(), and n() as the dialog-building override. Against the standard DialogFragment API these probably do not resolve, so the dialog may fail to build or never get created. We need the consent dialog to build its checkbox content and report the user's choice back to the fragment that opened it. Without that, the analytics answer is lost or the screen breaks. The other dialog fragments have the same issue and need the same fix.

Today the consent dialog builds a vertical LinearLayout holding a message TextView and a CheckBox that starts checked, then wraps it in an AlertDialog with OK and Cancel buttons. Its helpers report back through onActivityResult on a target fragment. sendResult passes RESULT_OK with a "checked" extra, and sendCancelResult passes RESULT_CANCELED with no intent. Both return early when there is no target. Every call into the fragment goes through names like F(), G(), f(), and the @Override is on n(Bundle). It is unclear what those are meant to be, and they do not match the DialogFragment methods the class extends, so the override and the calls probably fail to compile or never run.

The fix is to use the real names: getTargetFragment, getTargetRequestCode, getActivity, and onCreateDialog as the override. I am not adding wrapper methods that keep the short names. Those would hide the real lifecycle entry point, and @Override on n would still point at nothing. The behaviour stays as it is: a null target still drops the answer quietly, the box still defaults to checked, and the same listener still serves both buttons. getActivity is called several times in onCreateDialog. That is fine there because the fragment is attached, but I should check that nothing calls sendResult after the fragment detaches.

The same mapping applies to the sibling dialogs. In RateAppDialogFragment, MessageDialogFragment, LogoutDialog and DeleteMemoDialogFragment, m becomes setArguments, k becomes getArguments, c becomes onCreate, V becomes onDestroyView and r().f() becomes getFragmentManager().popBackStack(). LogoutDialog's builder calls need the same treatment, and its Companion marker parameter needs a proper type. A test should check five things. Pressing OK without touching the box delivers RESULT_OK with checked true. Unchecking the box first gives false. Cancel delivers RESULT_CANCELED with a null intent. The target request code is passed through unchanged, and a missing target does not crash.